When a second connectivity change arrives while the service is still announcing the first one, things go wrong. The earlier speech engine is never released. The music volume that gets restored at the end is the raised announcement level, not the user's own level. The new announcement can stop short of its configured repeat count. Separately, a failed engine start, a failed utterance or an error while setting up the announcement leaves the service running with nothing to say. The service should announce the latest state on a fresh engine, repeat it the configured number of times, put the user's volume back, and always stop when it is finished or cannot continue.

On each start, the service calls checkToAnnounce and then creates a new TextToSpeech bound to itself. It assigns the new engine to mTexttoSpeak without doing anything to the engine that field already holds. When a connectivity change lands during an announcement, the first engine is simply dropped while it may still be speaking, and nothing ever shuts it down. Before creating the replacement, I shut down whatever mTexttoSpeak holds. Stopping the service and restarting it is the other route the code offers, but it would lose the volume bookkeeping described next. Shutting down the old engine and reusing the running service keeps that state intact.

The volume problem comes from the announcement setup. Every time it runs, it reads STREAM_MUSIC into mOriginalVolume and then raises the stream. On the second announcement the value it reads is the level the first announcement already set, so onDestroy restores the wrong level. I want only the first announcement of the service's life to record the level. I start mOriginalVolume at -1 and read the stream only while the field is still negative. A real stream volume is never negative, so the sentinel cannot collide with a genuine reading.

The repeat logic has a similar leftover. Each onDone either queues another utterance 500 ms later or stops once mRepeatCount reaches mRepeatNo. mRepeatCount is never reset, so a second announcement inherits the first one's count and can end early or stop at once. I set it to zero just before posting the first SPEAK_MSG.

Several paths currently strand the service. onInit returns silently when the status is not SUCCESS or the engine is null. Exceptions inside onInit and in the announcement setup are swallowed. In the newer listener, onError is empty, so a failed utterance neither repeats nor stops. I route all of these to stopSelfSer. I have onError call onDone so that a failure advances the cycle exactly as a finished utterance does. The older OnUtteranceCompletedListener branch for SDK below 15 has no error callback, so it stays as it is. I still need to look at what stopSelfSer does, probably stopping the service and leading to onDestroy restoring the volume, to confirm it can run from these places. I also want to know whether a stale onInit or an already queued SPEAK message from the replaced engine could arrive after the switch.

While reading stopPlayMsg, I noticed it removes SPEAK_MSG from mHandler. That message is posted on mHandlerSpeak, so the removal does nothing and a pending repeat could still fire after the stop. It should remove the message from mHandlerSpeak. I keep the existing null check on mHandler because I am not changing that condition.

The test builds the service with "repeat_data" set to 2 and the music volume at 3. It sends a connectivity change and checks that the first engine says "data on". It then clears the active network and sends another change. It asserts that the first engine is shut down and that the second engine says "data off" exactly twice, which shows the repeat count started again from zero. Finally it destroys the service and checks that the music volume is back to 3, not the announcement level.